If a screen is open from the main list and the device is rotated, the recreated activity shows the list again underneath or over the restored screen, even though that screen is still on the back stack. The list should stay hidden until the user backs out, and then reappear.

In onCreate the activity builds mList, sets it as the content view, and registers a back-stack listener that hides the list while getBackStackEntryCount() is above zero and shows it when the count is zero. That listener only runs when the back stack changes. After a configuration change the FragmentManager restores its back stack with the fragment already in android.R.id.content. No change event reaches the new listener, so the list keeps the default visibility of a new view, which is visible. The fix is to keep the listener in a local variable, register it, and call onBackStackChanged() once right away. That way the initial state comes from the same rule and not from a second copy of the visibility check. On a fresh launch the count is zero, so calling it changes nothing.

The test should open FragmentWY, recreate the activity through the controller, and check three things: the first child of content is still the ListView, that list is GONE, and the fragment is still attached. After popBackStackImmediate the list should be VISIBLE again. The old intent-based test is being replaced by this one.